Many fragment handlers restore the sliding menu's touch mode after going back by passing the bare number 1. That number hides the intent, which is full-screen swiping on the content above the menu. It should read as the library's named mode, so the code is clearer and harder to get wrong.

In ResumeSubmitTask, a successful submit calls goBack on SlidingMainActivity while resumeFragment is still added, meaning errorCode is 0 and isAdded() is true. It then calls slidingMenu.setTouchModeAbove(1). The same literal follows goBack in many click listeners and submit tasks. A reader has to know the SlidingMenu library's numbering to see that 1 means full-screen touch. I will use SlidingMenu.TOUCHMODE_FULLSCREEN and add the SlidingMenu import in each file. I still need to confirm that this constant equals 1 in the library version we bundle. If it does, behaviour stays the same.

The repeated goBack-then-restore pair suggests one helper on the activity. That would change call sites in many files and move responsibility around, so I will keep to the rename. Other files with the same literal also need the constant, and I should search for any left over. A check should confirm that after a successful resume submit, swiping opens the menu from anywhere on the content, as before.